When a new search is started on the map while the previous results are still being turned into cards, the card list can come out wrong. The card-building work reads the same venue list that a new search empties in place. It can hit a concurrent modification partway through and hand over only the cards built so far. It can also build cards that do not match the markers just drawn. Each batch of cards should always reflect the full set of venues whose markers were drawn. This should hold whenever the user searches again.

Right now drawElementsOnMap passes the venueData field straight into ComputeElements. When the task finishes, it starts a worker thread that loops over the venueData field again to build CardFragments, then draws markers. Meanwhile the search path calls venueData.clear() in place before each new search. The comments there admit that the card loop can throw a ConcurrentModificationException, which gets caught, and that any partial list of cards still goes to the handler. So cards can be truncated, or can come from a list that no longer matches the markers.

My fix is to give each ComputeElements run its own snapshot. drawElementsOnMap executes the task with new ArrayList<>(venueData). The task stores params[0] in a new venues field, and the card thread iterates venues instead of the shared field. That way the markers and the cards come from the same list. Clearing the field for a new search no longer reaches a task already in flight. The code also offers another route: make the search assign a fresh list instead of clearing. I'm not taking it. Other code probably holds or fills the same field reference, and I'd have to check every writer. The copy keeps this fix local.

One edge case: the copy is shallow. The VenueData objects are still shared, but only the list structure is what the search changes here. The copy itself is taken on whatever thread calls drawElementsOnMap, so a clear racing that copy would still be a problem. It probably runs on the UI thread, like the search, but I need to check. I'll also update both comments so they describe the new behaviour. A test should start card building and clear the field mid-way. It should then check that the handler gets one card per drawn venue and that no exception occurs.